In the comic viewer activity, the local variable that holds the title of the first menu item is named `demi`. That name says nothing about its purpose. The item toggles page splitting, showing "분할하기" or "분할하지 않음" depending on the current split state. Rename the variable in both the context menu and the options menu code so the intent is obvious to readers. The menu's behaviour and text must not change.

Both `onCreateContextMenu` and the options-menu builder below it build the same set of items. Each starts with a String `demi` set to "분할하기". It switches to "분할하지 않음" when `comicController.koreaDivision` or `comicController.japanDivision` is set, and is then passed as the title of item 11. Items 12 and 13 choose a left-first or right-first (Japanese) split, and item 14 is the first page. The name `demi` is unclear and hides the fact that this string is the divide-toggle label. I'm renaming it to `divideTitle` in both places.

I could pull the duplicated menu-building into a shared helper, since the two blocks are nearly identical. That would change structure beyond a naming cleanup, so I'm keeping the scope to the rename. The variable is local in each method, so nothing outside these two blocks refers to it. The null check on `comicController` in the options path stays as is. Behaviour is unchanged, so no new test is needed beyond the code compiling. A check that item 11's title still flips with the split flags would confirm nothing regressed.